Composables in the app reach the shared typography under two names: some use `LocalTypographyProvider` directly, and others import it with an alias to `LocalTypography`. This inconsistency is confusing. The typography composition local should be referred to by one name everywhere, so call sites read the same and searches find them all.

In this file, `SearchField` reads text styles from `LocalTypographyProvider.current`, both for the `faria` value and for the placeholder's `largeRegular` style. Elsewhere, files import the same symbol with an alias to `LocalTypography`, so one composition local carries two names. I am settling on `LocalTypography` in the `app.ui.theme` package as the single name. That is shorter, and it is what the aliased call sites already expect, so they only need a plain import. Here that means switching the import and both reads to `LocalTypography.current`. The properties in use, `largeRegular` and `mediumRegular`, keep their names.

This only works if the theme package actually declares `LocalTypography`. I still need to check that the declaration is renamed, and that every remaining reference, including aliased imports and the provider that supplies the value, moves with it. There is no behaviour to test beyond the project compiling. A search for leftover `LocalTypographyProvider` references should come back empty.